The bridge interface that starts the shortform player and preview from the web layer no longer matches the current API of IxmeRioShortform. The play and preview calls use parameter and field names that it no longer accepts, so the file fails to compile. The bridge should call play and showPreview the way the SDK expects today. The mute state and the collection query must still be forwarded, so that shorts opened from the web behave as before.

Right now the play branch builds IxmeRioShortformLandingData with a `collection` field. That field holds a copy of shortsCollection whose shortsList is re-serialized card by card: Gson to JSON, then back into a Map through a serializeNulls Gson and a TypeToken. The call also passes `collectionId`, an `ixmerioSessionId` made by IxmeRioCommon.makeIxmerioSeesionId(), and `initialMuted`. It hands these to play as `currentActivity`/`createData` with `isPreview`. The preview branch passes `createData` to showPreview.

The SDK surface now expects `context`, `landingData` and `isEnterPreview` on play, and `previewData` on showPreview. The landing data takes `shortsCollectionId` and `isMuted`, and it has no collection or session id field. So I am renaming the arguments to match. I am moving currentMutedWhenStart into `isMuted` and the collection query id into `shortsCollectionId`. I am dropping the collection rebuild and the session id, since the data class no longer has a place for them. The session id is probably generated inside the SDK now, but I still need to confirm that. shorts, tags, tagSearchOperator, brands and skus pass through unchanged, and so does the handler. The preview keeps its activity, access key and shortsList inputs.

Once the collection copy is gone, the Gson, GsonBuilder and TypeToken imports may become unused and should be checked. A test should check that play still receives the muted flag and the collection id from collectionQuery. It should also check that the preview path still builds IxmeRioShortformPreviewInternalData only when IxmeRioCommon.accessKey is non-null.